The generated GraphQL models call the visitor's post-visit hook and the builder's single-nested-object method under names that no longer fit. The singular name sits too close to the plural `createOffsets`. Every model, including the connected-friends search edge, should use clearer names with unchanged visiting and serialization.

Right now `accept` in this edge calls `visitor.visitModel(this)` and, if allowed, visits the node. It then calls `visitor.endVisitModel(this)` after that block, whatever `visitModel` returned. `writeToBuilder` builds the node with `builder.createOffset(this.node)` before `startObject(1)`, because a nested table cannot be built while one is open. It then stores the offset in slot 0. The problem is naming. "endVisitModel" reads like a terminator, not a hook that runs after children. "createOffset" is easily confused with `createOffsets`, which takes lists. I am renaming them to `afterVisitModel` and `createFlattenable` rather than adding aliases, so there is one name per concept across every generated model.

The order stays the same: the nested offset is still created before the table opens, and the post-visit call still runs unconditionally. I need to check that `createFlattenable` handles a null node the same way `createOffset` did. Every visitor implementation overriding the old hook must move to the new name too, or it will silently stop being called. Tests should pin a flatten and read round-trip with and without a node. They should also check that the post-visit hook fires even when `visitModel` returns false.